Two problems with styled labels. A label that has no container yet cannot be attached to one: setting its container fails because the old container is dereferenced even when it is null. Separately, automatic numbered naming misbehaves when the name prefix contains characters that are special in regular expressions. Attaching a loose label should just work, and prefixes should be matched as plain text.

In the container setter, after the early return for the same container, the code calls this.container.getFeatures().remove(this) unconditionally. When the label has never had a container, that dereference throws, so a loose label can never be attached. The fix is to guard the removal with a null check on the old container. The rebasing block has the same dependency: it reads getPosition() while the old container is still set and then shifts originX/originY onto the new container's corner. With no old container there is probably no meaningful world position to preserve, so I skip the rebase in that case and leave the origin as it is. That keeps the existing origin values instead of computing from a missing container. The primary = false assignment and whatever follows still happen for any non-null new container. A test should attach a fresh label to a container without exception, and confirm that moving an attached label between containers still keeps its on-screen position.

In nextNumberedName the prefix is concatenated straight into the regex, so something like "A+" or "(x" either matches wrong names or fails to compile. Wrapping it with Pattern.quote makes it literal while keeping the anchors, the digit capture group and CASE_INSENSITIVE. A test should use a prefix with metacharacters and check the next suffix is computed correctly.